In CarlocatorFragment, the callbacks for opening and closing the reminder sliding view are classes named BClosure24 and BClosure2. The names say nothing about what the classes do. The classes should carry names that say they respond to the reminder slide opening and closing, so the wiring is easy to read and maintain.

In CarlocatorFragment, every listener is an instance of a numbered BClosureN class that takes the fragment as its argument. The two set on reminderSlidingView are BClosure24 for the opened callback and BClosure2 for the closed callback. Both implement SlidingViewListener. Because the numbers give no hint of their role, a reader has to open each class to learn which event it handles. I am renaming just these two to ReminderSlideOpenedListener and ReminderSlideClosedListener. I am not renaming the whole BClosure family, because that would be a much larger sweep and harder to check.

The rename moves each class to a file that matches its new name. The constructor changes to match, and the body and the fragment field stay the same. The fragment's registration calls change to use the new names. I still need to search for any other references to BClosure2 or BClosure24, such as tests or other call sites, since a missed one would break the build. There is no change in behaviour to test. A successful compile, plus checking that opening and closing the reminder panel still fires the same handlers, is enough.